The adapters share a click helper whose name and methods describe click handling, but what it really does is keep a row's position on a view's tag for a listener to read later. The name misleads readers and authors of new adapters. The revenue record list should move to the renamed helper, with tapping a row behaving exactly as before.

Today the revenue record adapter calls ClickUtils.setPosition on holder.itemView at the start of bindHolder, before the null check on the record. So the position stays current even when a recycled item view is rebound to an empty slot. The holder constructor calls ClickUtils.setClickListener once per holder with the adapter's getOnClickListener(). Nothing is wrong with that behaviour. The problem is naming: the helper stores tag data on views, and the other adapters (pay records, SMS share, product details and the new recently-account and message-title adapters) use it the same way. I am moving everything to ViewTagUtils, with setGroupPosition replacing setPosition. That is a plain rename, not a new mechanism. It keeps each call site a one-to-one swap and leaves behaviour alone.

In this file only the import and the two calls change. The position call stays before the null check, and the listener is still attached once in the constructor. Other callers of the old class probably exist beyond the adapters I know about, so I still need to search the whole project before the old class can go. A test should bind a holder at one position, rebind the same view at another, and check that a tap reports the second position, including when the record there is null.